The test start-up can set up SIMs, phone type, voicemail and similar state. It cannot say which network mode each SIM's phone holds, so every run starts at the radio's default. Screens that show or depend on the preferred network type cannot be exercised from another starting mode. I want a start option that sets this mode for every SIM.

Today the start support fills a Device from system properties. It has sims, cdma, mep and others, then joins the caller-id provider, wifi calling and voicemail. Nothing sets a preferred network type, so each SIM's phone keeps whatever the radio defaults to. I will add a nullable Integer networkMode to Device. It is read in StartApp with Integer.getInteger("start.networkMode"), and I will document it next to start.phoneType in the class comment. When networkMode is null the start-up does nothing, so the radio's default stays, which matches runs that do not set the property.

When the value is set, I loop over slots 0 to sims−1 and call phone.setPreferredNetworkType(slot, mode, null) right after voicemail is joined. One value applies to all SIMs. Per-SIM values could come later, but a single mode covers the need now. Wifi-only devices already get sims set to 0, so the loop skips them. The call declares RemoteException. I will wrap it in IllegalStateException so a failed setup stops the run rather than going on quietly with the default. A test should check that each slot reports the given mode and that an unset property leaves the default.